The SharedPreferences calls for "WalleryInfo" in NdJSInterface pass a bare 0 as the mode. A reader has to know the Android API to see that this means private storage. The mode should be spelled out by name, in line with the other classes that open the same file.

In NdJSInterface, setVariable and getVariable each open the "WalleryInfo" preferences with getSharedPreferences("WalleryInfo", 0). The literal 0 matches Context.MODE_PRIVATE, so storage access stays the same. The trouble is readability: the intent is hidden behind a magic number. NdSettings and NdAndroidPhone use the same pattern, and they are being moved to the named constant at the same time. NdWebClient's setVisibility(0) is getting the same treatment with View.VISIBLE. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in this file.

I could instead pull the file name and mode into one shared helper. That is a larger refactor across several classes, though, and this pass only names the constant. Since the value stays 0, keys written through setVariable before this pass still read back through getVariable and the other accessors. A test could store a key with setVariable and then check that getVariable and a direct MODE_PRIVATE read both return it.